TrackFinishRequest exposes the race-finish fields (mode, track, time, rank, score, win flag) through single-letter accessors e() to j(). Callers such as TrackFinishHandler are hard to read and easy to get wrong. The accessors should have descriptive names that say which field each returns.

Today TrackFinishRequest keeps six protected fields: mode, trackId, time, rank, score and win. It returns them through final accessors named e(), f(), g(), h(), i() and j(). Only the class comment maps letters to meanings. In TrackFinishHandler that makes code like finishRequest.i() feeding exchangeGold opaque, and a wrong letter would still compile silently, since four of them return int. I will rename each accessor after its field: getMode, getTrackId, getTime, getRank and getScore, plus isWin for the boolean, following the usual bean convention. I will also update the class comment so it no longer refers to letters. Return types, finality and the fields themselves stay as they are, so behaviour does not change.

Every caller has to move to the new names. TrackFinishHandler reads all six values. Other call sites probably exist, and I still need to search the project for any remaining e() to j() calls on this type or its subclasses. Those letters are generic, so the search needs care. A small test should pin down that each accessor returns its own field. Swapping two int getters would otherwise go unnoticed.